Several Robolectric tests inject their own `user_interface` entries into the live app configuration before they run, and strip them out again afterwards. Examples are the social login provider and channel settings in the social registration tests. These tests therefore check a hand-built setup instead of the configuration the market ships. They should run against the real configuration as it stands, so that they catch regressions in what users actually get and leave no shared state behind.

In `SocialRegistrationTabTest` the test reaches into `getConfigurationMap()["user_interface"]`, casts it to a mutable map, and puts in `socialLoginProviders` and a `socialLoginChannelConfigs` entry whose wrapper is `SocialSignInStandIn`. The `@After` method then removes those keys together with the GDPR ones. Because of this, the test proves only that the screen works with a configuration written in the test. It never checks that the shipped configuration offers a social channel at all. The sibling tests show the same pattern: `SocialLoginRegistrationTest`, `LegalRoadBlockActivityTest`, `MoreLandingActivityTest` and `HomeVoiceFeedbackSurveyTest` all patch `user_interface` or `user_interface_build` in the same way.

Since the shipped configuration now carries the social provider and channel settings, I'm dropping the injection here rather than keeping it for safety. The `SocialSignInStandIn` import becomes unused and goes too. The cleanup loop keeps only `user_interface.gdprOptInFeatureEnabled` and `GDPR`. Those are still probably set somewhere else in this class, so I'll check before touching them. The shared-preferences seeding of the social user stays, because that is sign-in data and not configuration. The test should now pin down that with `SdkTestBackend.startSdk()` and nothing else, the social registration tab still finds its channel and registers the user. I'll also confirm that the channel's `registrationAcsKey` is really present in the shipped configuration, since the test used to supply it.